MatterCategoryDialog refers to its icons, layout, divider color and grid spacing by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which asset they point to. The dialog should refer to each resource by its symbolic name, matching the way the rest of the UI code is being cleaned up. Its behaviour and appearance should not change.

The dialog hardcodes numbers like 2131624077 in ICON_RES_IDS, 2131492958 in getLayoutId(), and 2131100022 and 2131166190 in the GridDividerDecorationBuilder setup for color and spacing. Those values are only valid against one particular generated R class. Any resource addition can shift them and point the dialog at the wrong drawable, or crash it. The fix is to use the R constants: R.mipmap entries for the five category icons, paired by position with TITLES, then R.layout.dialog_matter_category, R.color.divider_light and R.dimen.grid_spacing, with the same dimension used for both horizontal and vertical spacing as today. Other adapters and dialogs are getting the same treatment, and PhotoAdapter already maps 2131100022 to R.color.divider_light, so I can reuse that name.

The ICON_RES_IDS order has to stay aligned with TITLES and TYPES. I need to confirm that each mipmap name matches the icon the old number resolved to, and that an R import for the app package is present. It's probably there already, but I still need to check. I also need to confirm that the layout, color and dimen names exist in the resources. A quick check that the project compiles and that the dialog renders five correctly iconed, evenly spaced cells is the thing to pin down.